The DossierBrief serializer, like the other hand-written serializers, opens its structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`. That shortcut on Decoder and Encoder should stop being relied on. Reading and writing DossierBrief must keep working exactly as it does now, including how defaults are handled.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. That hides how the structure is opened inside a helper with an unclear name. I want each serializer to call `beginStructure(descriptor)` itself and wrap what comes back in `a_2` or `r_2`. Then the wrapper is built in plain view and the shortcut on Decoder/Encoder isn't needed. Probably `a(...)` does this same wrapping already, so behaviour should not change. I still need to check that before I rely on it. I'm not adding another helper, because wrapping at each call site is the same pattern I'm applying to OpsTasksCount, HistoryRow, FitnessNow and the others.

Nothing else in the method changes. The `seen` bitmask and the default-skip check on `output.y(descriptor)` stay as they are. I still need to look at the serializers I haven't converted yet, and decide whether `a(...)` can go once nothing calls it. A round-trip test on DossierBrief should pin down two things. First, fields equal to their default are left out unless `y` is true. Second, absent fields decode back to their constructor defaults.